The merchant cash tests cover cash quotes and orders but nothing exercises a merchant setting a cash price on one of their own products. That flow needs a test. The merchant opens product operations for a store, picks a product, opens its cash price editor, enters an amount in yuan, enables cash pricing and confirms the save. The request that reaches the server must carry the amount, the enabled flag, the product id and the revision the client last read. The product should then be fetched again. Without this coverage, regressions in the price editor or in revision handling would go unnoticed.

The test class currently has a `sent(operation)` helper. It collects the recorded request bodies whose `_path` equals `PAY + operation` and parses each one into a `JSONObject` in a loop, so the helper is declared `throws Exception`. That is fine in a straight-line test method, but I want to call it inside `waitFor(() -> sent("cash-price-set").size() == 1)`. That lambda is presumably a boolean supplier that cannot throw checked exceptions, and the existing test only calls `sent` outside a lambda. So I am rewriting `sent` as a single stream that maps each body to a `JSONObject` and wraps `JSONException` in an `AssertionError`. It can then drop the `throws` clause and still fail loudly on a malformed body. It stays inside `synchronized (SERVER)`.

For the new test I start the activity as merchant "3003" and stub three endpoints. `product-list` returns one item with id 88, status "1" and stock "5". `cash-price-get` reports no amount, disabled, revision 2. `cash-price-set` returns an empty success. I open `merchant-product-operations` with `shop_type` store and `shop_id` 31, wait for the "已上架 · 库存 5" line, and tap the product. Then I wait for the "现金价格" action and tap it. In the dialog I type "19.9" into the field labelled "现金价格（元）" and turn the switch on. That needs `android.widget.Switch` imported so `first(dialog(), Switch.class)` can find it. There are two confirms: one for the editor and one for the "保存本次修改？" prompt.

The assertions cover what the server must receive. `amount` must be the string "19.9", not a converted minor-unit integer. `enabled` must be true. `expected_revision` must equal the 2 returned by `cash-price-get`, which proves the client threads the revision through for concurrency. `product_id` must be "88". I use an exact count of one `cash-price-set`, but a double submit through the second confirm would only fail the test if both requests landed before `waitFor` saw exactly one.

Last, the test waits until `product-list` has been requested three times, which shows the product is reloaded after saving. I am inferring that the opening screen and the product detail already account for the first two requests. I should check that count against how the screen actually loads before relying on it. If it is off, the test would hang until `waitFor` times out rather than fail clearly.